The bank card item binding still depends on helper types whose names, p3.a_2 and p3.b_2, say nothing about their purpose. It also looks up its child views through R.ViewId, while at least one other binding in the project already uses R.id. The binding should implement the standard AndroidX view binding interface, find its children with the standard lookup, and use ordinary R.id references, in line with the other bindings moving the same way. Its behaviour must stay the same: the same views, the same lookup order, and the same error when a view is missing.

BankCardItemBinding implements a_2 and, inside a labelled missingId block, fetches each child with b_2.a(rootView, id) using R.ViewId constants. The order is anchor, checkbox, container, then a cast of rootView to ConstraintLayout for constraintRoot, then image, lock_icon, pan, remove and type. The first null lookup breaks out with id still set, and getResourceName turns that id into the reported name. What a_2 and b_2 do has to be read from their call sites, and R.ViewId differs from the R.id the navigation drawer binding already uses. That inconsistency is the need here, not any fault in behaviour.

Sibling bindings (OrderCommentBinding, ItemShareReferralBinding, NavigationDrawerBinding) are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am doing the same here rather than renaming a_2 and b_2 into some local abstraction. Keeping a project-specific helper would leave two parallel conventions, and the AndroidX types are the ones view binding users already know. The interface swap should be transparent because the class still exposes its root as before. I am keeping the typed assignments without casts, as they are today. Some siblings cast explicitly, but this file has never needed casts with the old helper.

The order of steps is what matters most. The constraintRoot cast has to stay between container and image. A root that is not a ConstraintLayout should then still throw ClassCastException even if a later view is missing, but not if anchor, checkbox or container is missing first. Each id assignment must stay before its lookup, so the reported name is the first missing view's. Every R.ViewId reference in the file must become R.id, or the class is left half converted. R.id should already provide anchor, checkbox, container, image, lock_icon, pan, remove and type, but that is worth a quick check. I also need to confirm the viewbinding artifact is on the module's classpath, and I should look for any callers that treat this class as an a_2.

A test should inflate item_bank_cards and check that bind returns non-null fields, with constraintRoot being the same object as getRoot(). A second case removes one child, for example lock_icon, and checks that the NullPointerException message names that id. A third gives a root that is not a ConstraintLayout with all of anchor, checkbox and container present, and expects ClassCastException.